Push notifications misbehave in two situations. If the app's default notification icon is a vector, shape or adaptive drawable, building the notification crashes with a ClassCastException, because only bitmap icons work today. Separately, with no active network the recorded network type still reads as 0, which is the same value as the mobile network type. That can make a disconnected device look like it is on mobile data when a message's network condition is checked. Any kind of icon should work, and "no network" should never be mistaken for a real connection type.

When PushMsgManager checks a message's network condition, it starts networkType at 0 and only overwrites it from getActiveNetworkInfo() when there is an active network. Android's ConnectivityManager.TYPE_MOBILE is also 0, so with no active network the leftover value reads as mobile. `connected` does stay false, but any later check that looks only at the type, such as the "mobile only" condition, probably reads that 0 as mobile. Starting at -1 gives a value that matches no real connection type. I still need to check the code that uses networkType to be sure nothing treats 0 as "unset" or uses it as an array index.

For the default icon, the code casts the result of ContextCompat.getDrawable straight to BitmapDrawable. Vector, shape and adaptive icons are other Drawable subclasses, so the cast throws. I could require apps to ship a PNG default icon, but that puts the burden on every app, and modern launcher icons are usually adaptive. So I keep the fast path when the drawable really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap, set the drawable's bounds to the canvas size and draw the drawable into it.

getIntrinsicWidth() and getIntrinsicHeight() return -1 for drawables with no natural size, such as a plain shape or a color, so I clamp both to at least 1 to keep createBitmap from throwing. That needs the Canvas import. Tests should cover two things. A vector default icon should produce a non-null bitmap with no exception. A device with no active network should not pass a "mobile only" condition.